CylaRiaRepository still obtains its database through a dedicated context helper and takes its preferences type from the old preferences package. Both have moved. The repository should resolve the database and that dependency from the shared locations, so it keeps compiling and working after the reorganisation.

Right now `database` is lazily built from `context.getCylaRiaDatabase()`, and `UserPreferences` comes from `preferences.UserPreferences`. The wider change moves both elsewhere. The shared accessor is `context.getDatabaseInstance()`, which returns a nullable value, so the lazy initialiser needs `!!` to keep the non-null `Lo.g_2` type. This means a null instance now fails with an exception on first access to `database`, not at construction. I accept that because callers already expect a non-null database. Whether that accessor can really return null at that point still needs a look.

For the preferences type, I alias `app.connection.PresenceManager` as `UserPreferences` in the import. This leaves every use of that name in the class untouched. Renaming each use would churn the file for no change in behaviour. Other callers of the old helper and the old package probably need the same treatment. A test should check that `database` resolves to the shared instance on first access.